The wallet bridge builds on its own in-project serializer, descriptor, config, URL, header-value and string-values types. These duplicate kotlinx.serialization and ktor, and probably do not interoperate with them, so values cannot pass cleanly between the bridge and those libraries. The bridge should use the library types directly while keeping its current behaviour for routing, URLs and parameter handling.

The bridge file currently imports local types: Serializer, ServiceConfig, Descriptor, HeaderValue, HeaderValueParam, Url, ValuesBuilder, ResolvedRoute, StringMap and the appendAll helper. These probably duplicate KSerializer, SerializersModule, SerialDescriptor, ktor's Url and header-value classes, StringValuesBuilder, StringValuesImpl and caseInsensitiveMap. I want the real library types. Aliased imports do this without renaming every use in the body, which keeps the change small and the call sites readable. The other route is to rename each use to the library name, but that touches much more of the file for no gain in behaviour.

The aliases have to line up with how the body uses each name. StringMap becomes a function, caseInsensitiveMap, so every use must be a call and not a type position. ResolvedRoute as StringValuesImpl needs constructor arguments that match its case-insensitivity flag and values map. appendAll now resolves to the ktor extension on StringValuesBuilder, so the receiver and argument types must agree. Some imports stay local, including ParametersBuilder, UrlBuilder, UrlParser, PathEncoding and ParameterCollector, and I still need to check that they work with the library types. Elsewhere, parameter collection moves onto an AbstractEncoder over a SerializersModule, and URL-encoded appending moves into its own helper. Tests should confirm the file compiles and should pin down that built URLs, URL-encoded parameter values (spaces becoming '+'), enum and list parameter names, and case-insensitive header lookups all come out as they do today.